When an organisation has comments switched off by default for new posts, only the first post from the share box respects that. After the post is sent and the share box is opened again, the next post goes out with comments allowed, even though nobody turned them on. The default for the organisation should apply to every new post, not only to the first one made after the screen opens. Otherwise people post with comments on when they did not choose to. A test should cover two posts in a row with the default off.

In AlteFenPresenter, applyDefaultPostSettings writes the organisation's default post settings, such as whether comments are allowed, only while settingsApplied is false. Its comment says only the first call on a presenter writes them, and that later calls, including the one from clear, leave the fresh item's own defaults in place. clear replaces postItem with a new AlteFenPostItem and then calls applyDefaultPostSettings. Because settingsApplied is already true by then, the new item keeps whatever a bare AlteFenPostItem starts with. Once comments are off by default for the organisation, the second post probably goes out with comments allowed.

The guard still matters within one item. It stops a later call from overwriting a choice the user made on the current post. So I do not want to remove it. I want it to be per item. Since clear is where a new item begins, I reset settingsApplied to false there before calling applyDefaultPostSettings, and I rewrite the comment to say that the first call for each item writes the defaults and that clear starts a new item. Another option is to copy the old item's settings into the new one. That would carry one post's manual choice over to the next, which is not the point of a default.

In ShareBoxTest, the test for reopening the share box already opens the box again, checks the Floor team chip and sends a second post. I move that sequence into a helper, sendAgain, so that a new test can reuse it. The helper also waits until the fragment under AlteFenFragment's TAG_LEGACY is gone before reopening, so that the second open really starts a new item and does not reach the old box. The new test, commentsOffByDefaultOnTheNextPostToo, turns on the DEFAULT_ALLOW_POST_COMMENTS_OFF feature flag, sends to g-floor, sends again and asserts that allow_comments is false on both posted events. Checking the first event too shows that the defaults still apply at the first post.